The HTTP helper class checks POST response status codes against a bare literal 200 in more than one place. Replace these magic numbers with the named status constant from the HTTP client library, so the success checks read clearly and stay consistent across the class.

In HttpUtil, at least two POST helpers compare getStatusLine().getStatusCode() against the literal 200. One reads the entity content into a stream. The other converts the entity to a string with EntityUtils.toString, falling back to UTF-8 when the entity declares no charset. The behaviour is fine, but the raw number hides intent, and it invites drift if someone later writes a different literal elsewhere. The Apache HttpClient library already provides HttpStatus.SC_OK, which equals 200. Switching both comparisons to it changes nothing at runtime and makes the check self-describing. I could add a private constant or helper, but the library constant is the obvious choice and needs no new code.

I need to make sure HttpStatus from org.apache.http is imported in this file. I should also search the rest of the class for other bare status literals so they all get the same treatment. No behaviour changes, so existing tests should still pass. A useful test would confirm that a 200 response is read and a non-200 response leaves the result null or empty.